Our startup task classes are cluttered with redundant casts. Examples are casting an ArrayList to List before passing it on, and declaring config mappings as Object and then casting them back. This noise makes the bootstrap code harder to read and review. Clean them up without changing behaviour.

In the context-handler startup task, contextHandlerSources is already declared as an ArrayList. It is then cast to List only to hand it to recorder.executionContextHandler. That cast adds nothing because ArrayList already is a List. Dropping it also leaves the java.util.List import unused, so the import goes too. The same pattern runs through the sibling tasks. There, config mappings are typed as Object and recast, LaunchMode values are cast to LaunchMode, and recorder results are cast to Object. I'll fix those in the same pass so the tasks stay consistent.

I keep the casts that are real narrowings, the values read from startupContext.getValue, since those come back as Object. A cast may also have been picking between overloads. If executionContextHandler or a similar method is overloaded, removing the cast could quietly change which one gets called, so that still needs checking. A test only needs to show these tasks still compile and that startup puts the same values under the same proxy keys as before.